The daily forecast list adapter still calls the old standalone helpers for visibility, date labels, day and week names, temperature text, Lottie weather icons and chart temperature values. The rest of the forecast screen, including the weather fragment, the hourly adapter and the background worker, is moving to the shared `measurement` extension helpers. Until this adapter follows, it stays out of step and will probably stop building once the old names go. Please move it to the same helpers. Every row must look and behave exactly as it does now.

Right now `DailyForecastAdapter` builds each day row from helpers called as plain functions. It uses `isToday(date, currentTimeMillis, timeZone)` and `isTomorrow(...)` to choose the label, and `formatDate(Y(), week)` for the weekday name. It calls `setIcon(lottieIcon, iconStyle, icon)` for the animated icon and `ViewVisibility.setGone(view, flag)` to hide the precipitation text, its icon and the divider. It uses `formatDayTime(...)` for the time line and `formatTemperature(temp, useFahrenheit)` for the max and min labels. The three values passed to `temperatureView.setRangeAndValue` come from `toChartValue(true)`.

The other screens are moving to one set of helpers in `measurement`, mostly written as receiver extensions. The weather fragment is switching its imports to `measurement.isToday`, `isTomorrow`, `weekName`, `setGone`, `setLottieIcon`, `formatTemperature`, `convertTemp` and `formatDate`. The hourly adapter now calls `lottieView.setLottieIcon(...)` and `temperature.formatTemperature(...)`. This adapter is the odd one out, so the job is to move it to the same vocabulary and change nothing visible.

The matching calls are mostly direct. `date.isToday(currentTimeMillis, timeZone)` and `date.isTomorrow(...)` take the same arguments with the date as receiver. The weekday label now comes from `weekName(Y(), Date(date).week(timeZone))`, which names what the call does. The old `formatDate` name for that job was misleading, because `formatDate` is now the extension that formats an epoch-millis Long. So the time line becomes `(dayItem.epochDate * 1000).formatDate(dayFormat, timeZone)`. The parentheses matter, because without them the call would bind to `1000` and not to the product. Icons use `lottieIcon.setLottieIcon(iconStyle, icon)`. Visibility uses `view.setGone(flag)`, and chart values use `convertTemp(true)`. I am keeping the same flag values so the chart maps temperatures exactly as before.

I want to keep the logic around these calls unchanged. Yesterday's row still sets `isYesterday` and draws at 0.65 alpha, while every other row is fully opaque. Precipitation shows only when both `precip` and `precipIcon` are greater than zero; otherwise both views go. The last item, where `itemVH.e() == itemCount - 1`, still hides its divider. The "today" flag passed to the temperature view still compares `dateStr` with the `today` string. That comparison depends on the label chosen above, so `isToday` must keep returning the same result as its old form. I still need to check that the new extension treats the time-zone edge near midnight the same way. `isYesterdayDate` stays imported for the yesterday branch, and I should confirm it still exists under that name in `measurement`.

I am not adding a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two spellings for every helper, and the fragment and the other adapters are already dropping the old imports. The new `formatTemperature` and `convertTemp` are receiver functions on the temperature value. I need to make sure that the types of `dayItem.day.temperature`, `dayItem.night.temperature` and `city.weather.currentTemperature` match the receivers those extensions declare. If they do not, the build fails. Any other caller of `ViewVisibility`, `formatDayTime`, `setIcon` or `toChartValue` probably needs the same move, and I'll search for them.

A test should bind rows for yesterday, today, tomorrow and a later day, and check that the labels come out as yesterday, today, tomorrow and a weekday name. It should check that only the yesterday row is faded. It should confirm that the time line matches the configured `dayFormat` in the city's zone, and that the max and min text respect `useFahrenheit`. It should check that the precipitation views are gone when either value is zero, and that the divider is hidden only on the last item. Finally, the chart should get the same converted values and the same "today" flag as before.